The shared settings, utility, event-model and database classes now expose their members differently. The settings repository returns server settings through a getter call. The event database hands out its DAO as a property. The utility object's authority is a property. The log-event Moshi instance comes from a getter. The event repository still uses the old forms, so it no longer builds against those classes. I want it brought back in line so the module compiles, with unchanged behaviour for event creation, storage, paging, deletion, buffering and broadcasting, since every tracked playback and error event goes through it.

Today the event repository reaches its collaborators through the old accessor forms. It reads `serverSettings` as a property on `ISettingsRepository.getInstance(ctx)` in the asset-deleted, asset-removed and asset-expire gates, and on `ISettingsRepository.getInstance()` in `sendBufferedLogEventRequest`. It calls `database?.getEventDao()` for every query, insert, update and delete. It builds broadcast actions from `CommonUtil.getAuthority()`. It reads `LogEvent.moshi` when it re-parses stored download error, download warning and general error JSON. Those shapes changed in the shared code: call sites elsewhere already use `getServerSettings()`, `setDeviceId(id)`, `CommonUtil.licenseKey`, `CommonUtil.settingsHelper` and `CommonUtil.getAssetSettings()`. This class has to follow, or nothing builds.

The fix is purely at the call sites. I could add compatibility accessors on the shared classes so the old spellings still resolve. That would leave two ways to reach the same value, and the rest of the codebase has already moved to the new forms. So I switch to `getServerSettings()`, `database?.eventDao`, `CommonUtil.authority` and `LogEvent.getMoshi()`. I keep every surrounding expression as it is: the safe calls on `database`, the null-or-zero fallbacks and the conditions.

The edge cases are the ones the comments already describe, and I must keep them. The three asset events are dropped when `lastAuthentication <= 0` or `startupTime <= 0`. I still read settings twice there, as before, rather than caching them, to avoid any subtle change. `getEvents` and the other queries return null, not an empty list, when there is no database. `getEventCount` alone falls back to 0 via `?: 0`, and `sendBufferedLogEventRequest` relies on that when it compares the count against `eventMaxBuffer` with `>=`. `deleteEventsToId` and `deleteEventsToTimestamp` stay inclusive. The DAO's statements use `id <= ?` and `timestamp <= ?`, which matches the comments. Events are still inserted only when `CommonFunctions.usingLicenseKey()` is false.

I also narrow the `json` parameter of the private `broadcastEvent` from `String?` to `String`. Its callers are all in this class. I expect they already pass a non-null string, since the error-event path works inside `errorEvent.jsonData?.let { json -> ... }` and builds an `updatedJson`. I still need to check each caller. Any caller holding a nullable value will fail to compile, and then it needs an explicit decision rather than a silent null. The broadcast is still skipped entirely when `broadcastName` is null, because of the `broadcastName?.let`.

Beyond this file, other places that used the old accessor forms need the same treatment. The payload classes, `CommonFunctions` and `ServerComms` are already moving. Whatever still calls `getEventDao()` or reads `serverSettings` as a property probably needs a search, as do any test doubles of the settings repository or the database.

A test should pin down the following. Asset-deleted, asset-removed and asset-expire events are not stored when either `lastAuthentication` or `startupTime` is zero, and are stored when both are positive. `getEventCount` yields 0 and the other queries yield null with no database. Deleting to an id removes that id itself. Reaching `eventMaxBuffer` triggers an immediate log-event request. A broadcast action equals the authority followed by the dot-prefixed name. Stored JSON for event types 6, 7 and 108 still parses back through the Moshi adapters, and its instance count is updated in place.